SafeHandler can create its UI handler more than once when several threads post work at the same moment. Its blocking waits also swallow thread interruption, so callers cannot notice that they were interrupted. Handler creation should be race-free, and the interrupt status should be preserved.

Today the wait-and-post path checks whether _handler is null and then calls createUIHandler() with no lock held. Two background threads that arrive together can both see null. Each then builds its own handler and overwrites the field, so runnables may be posted through different instances. I'll wrap the null check and the assignment in synchronized (this). That is the smallest fix that makes creation happen once. Eager creation in the constructor would also work, but the lazy creation is probably there on purpose, for example because the handler should be built only when needed. I'll leave the _handler.post call outside the block so the lock isn't held while waiting. I still need to check whether other places assign _handler, and whether the later unsynchronized read needs the field to be volatile.

Both catch blocks for InterruptedException print the stack trace and carry on, which leaves the thread's interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() so code up the stack can still react to the interruption. A test should start many threads at once and assert that createUIHandler runs only once. A second test should interrupt a waiting caller and assert that isInterrupted() is true afterward.